The shared single-argument dispatcher carries ActivityFormOpener's Intent null-check as its mode 7, so that hook is tied to an unrelated catch-all class and its Android Intent dependency. The form opener's default intent hook should live with the forms code, and the dispatcher should drop that concern.

Today SingleArgDispatcher is one Function1 that switches on mode. Each case casts its argument to its own type, and modes above 17 or below 0 fall to the default branch. Case 7 casts the argument to android.content.Intent, null-checks it as "it", and returns Unit.INSTANCE. That case is the only reason the dispatcher imports Intent. It exists for ActivityFormOpener's intent hook, which has nothing to do with the other cases.

I'm moving that behaviour into a small Function1 in the forms package. It does the same thing: cast to Intent, null-check, return Unit. It keeps a mode field so the call site barely changes. In the dispatcher I delete case 7 and the Intent import, and add a doc note saying mode 7 now lives in the forms class.

Once case 7 is gone, any remaining caller that passes mode 7 would fall to the default branch, so I still need to check every construction site. ActivityFormOpener in particular has to switch to the new class.

A test should pin down two things. First, the new hook returns Unit for a non-null Intent and rejects null. Second, the dispatcher's neighbouring cases, 6 and 8, behave as before.